The callback classes resume their coroutine target through a cast to `kotlinx.coroutines.c_2`, a name that is unclear and says nothing about what the target is. The casts should name the continuation type plainly, across every dispatcher that does this, so the code is readable and consistent.

In `MultiRoleCallback`, the default branch of both the success path and the failure path casts `this.target` to `kotlinx.coroutines.c_2` and calls `resumeWith`. The success path passes the response, and the failure path passes the value from `kotlin.reflect.d_2.i(error)`. `CallbackDispatcher3` does the same in `onFailure` and `onResponse`. The target is really a cancellable continuation, so I am casting to `kotlinx.coroutines.CancellableContinuation` in every spot. I am keeping `resumeWith` and the arguments exactly as they are, so the wrapped-failure behaviour stays the same.

I could introduce a shared helper for the cast, but a direct type swap at each site is smaller. It also matches how the other branches cast to concrete types like `CallFuture`. The risk is that some other code still refers to `c_2`, or that the referenced type does not provide the `resumeWith` these calls use. Both still need a look across the remaining files.

A test should suspend on a cancellable continuation, drive each callback's success path and failure path, and check the resumed value. For failures, it should confirm the continuation gets the wrapped value rather than a thrown exception.